In HomePersonalFragment, the boolean parameter of requestMessage is named just "b". The whole request flow branches on it: replacing versus appending list items, which empty-result toast appears, which refresh-layout indicator is finished, and whether the page index is rolled back on failure. The bare name hides its meaning, and the comments have to explain it. Please give it a descriptive name so the refresh-versus-load-more logic reads clearly, with no change in behaviour.

Right now requestMessage(int index, boolean b) is called with true for the first page. The flag drives every branch in the response handling. When items come back, true replaces mHomeFindBeanList and calls replaceAll plus notifyDataSetChanged, and false appends through addData at the adapter's item count. With an empty result, true shows "暂无数据" and false shows "没有更多数据". At the end of a successful response, true calls finishRefresh(true) and false calls finishLoadMore(true). In onFailed, true calls finishRefresh(false), and the other path decrements pageIndex. A reader only learns what "b" means from a comment, and the inline "//刷新" note shows the name was never clear enough on its own.

I'm renaming it isRefresh, because every true branch is about pull-to-refresh. The lambda and anonymous callbacks capture the parameter, so it must stay effectively final. A plain rename keeps that. I'm not switching to an enum or splitting into separate refresh and load-more methods: the flag is truly binary, and a restructure would add risk for no behavioural gain.

The explanatory comment above the replace/append branch has to change too, since it names the parameter. Callers pass positional arguments, so no other code needs edits, though call sites probably deserve a quick look to confirm they pass true only when refreshing. Because behaviour doesn't change, existing tests, if any, should still pass. A useful check is that a refresh still replaces the list and finishes the refresh indicator, and that a failed load-more still decrements pageIndex.